When the generator scatters its seven flames, each flame keeps retrying forever until it finds a non-air block with air above it within four blocks. If no such spot exists, for example in fully solid or fully open surroundings, the server hangs. Flame placement should always finish, and a flame should simply be skipped when no spot turns up.

Right now, for each of the seven flames, a `while (!isFirePlaced)` loop draws random offsets from -4 to 4 on each axis. It only exits when it hits a non-air block with air above it. Nothing bounds that loop. So when the 9x9x9 cube around the generator has no qualifying spot, the tick thread spins without end. The only thing that limits the loop is the chance of success, and that chance can be zero.

I'll cap the draws per flame at `maxAttempts`, one for each cell of the cube, so (2 * range + 1) cubed. I'll turn the while into a for loop that stops on success or when the cap is reached. A flame that runs out is dropped, so fewer than seven may appear. I prefer this to scanning every cell for valid spots first, because it keeps the random draw and changes as little as possible. The BlockDestroyer variants have the same loop and get the same cap. A test should place the generator in a fully solid or fully air region and confirm that placement returns, with zero flames.